Saving a highlighted passage as a note from the text reader no longer works. Notes have become share-card excerpts with a quote, a remark, a source and a date, and the book now carries a name rather than a title. Selections need to produce such notes again, labelled "引自" plus the book's name.

Right now TextSelector imports Note from app.model and ClipboardUtil from app.note. When a selection is saved it builds the note with setText, setNote, setSource and setTimestamp, and the source label comes from book.getTitle(). The Note class that is coming in, in package model, has quote, remark, source and date. Its builder has setQuote, setRemark, setSource and setDate, plus font path, temp directory and mode. BookConfig also appears to have swapped title for getName(), since BookFiles now reads and writes name, path, position, updateTime and hasCatalog. ClipboardUtil probably lives in app.util now. So this file stops compiling, and the fix is to follow those names.

The mapping is direct. The selected text becomes the quote and the annotation's note becomes the remark. The "引自" label uses the book's name. The "摘录于" date string, still formatted as yyyy年MM月dd日, becomes the date. I am leaving fontPath, tempDir and mode unset here; whether NoteRenderer fills them later still needs a look. A test should check that a selection yields a Note whose quote, remark, source and date hold exactly those values.